In the operation settings screen, the logic that waits for the background service to finish reading and writing before stopping it is copied in three places. The three copies differ only in what they do once the service is idle. These are the path that stops the service and moves on to the field selection screen, and two switch branches that only stop the service. Any change to how we wait, such as the polling interval or error handling, has to be made three times. Consolidate this so the wait is defined once and behaviour stays exactly as it is today.

Right now each call site in OperationSetting starts its own Thread. That thread loops while DEFihomeService.readBusy or DEFihomeService.writeBusy is true, sleeping 1000 ms per pass and swallowing any exception from the sleep. When both flags clear, it posts a Runnable with runOnUiThread. The first site's Runnable stops DEFihomeService, starts FieldSelectScreen and calls finish(). The two sites in the switch only call stopService. The polling part is identical apart from indentation. The duplication is the whole problem.

I'll add a private helper, whenServiceIdle(Runnable then), that owns the thread, the busy-wait loop and the final runOnUiThread(then). Each caller then passes only the UI-thread action it cares about. I considered having the helper take a flag like "also open the field screen". But passing a Runnable keeps it general and keeps each caller's intent visible where it is used. It also avoids baking knowledge of FieldSelectScreen into the wait logic. A Runnable fits this pre-lambda anonymous-class style. Nothing else in the class needs to change. The helper only needs the activity's runOnUiThread, and the callers already build Intents against OperationSetting.this.

Edge cases stay as they were, since I'm only moving code. The flags are still read from a background thread without synchronization, so visibility still depends on how they are declared in the service. That is worth a look but outside this change. If the activity finishes before the service goes idle, the thread still runs runOnUiThread later, as today. The two switch branches still don't finish the activity. The first path still finishes it only after starting FieldSelectScreen. The order of stopService, startActivity and finish inside the first Runnable must stay the same. The SharedPreferences edits (HaveManualStarted_PH0 set to false, apply()) still happen synchronously before the wait starts.

A test should pin down the following. While either busy flag is true, no stopService call happens. Once both are false, the supplied action runs on the main thread. The first path ends with the service stopped, FieldSelectScreen started and the activity finishing. The switch branches stop the service without navigating or finishing. A Robolectric-style test that toggles the static flags, then advances the main looper and the sleep, would cover this.